The registration test does more than test registration. After checking that the access key is stored and matches the generated token, it also puts a cigarette on the fake server, runs the sync service and waits for the cigarette to appear locally. Whether that test passes then depends on sync and background timing, not only on registration. I want the registration test to check only the registration result.

Today the test registers against the fake server. It asserts that the stored `access_key` preference is non-empty and does not contain the raw `user.accessKey`. It asserts that `Configuration.getInstance().getToken().getGeneratedAccessKey()` equals `user.accessKey`. Then it goes further. It adds a session JSON to `user.sessions` and calls `AppHost.runStartedService("sync_cigarettes")`. It then polls with `AppHost.waitFor` for up to 10000 ms until `CigaretteManager.getInstance().getCigarettesCount() == 1`. That last part exercises the sync service's fetch path and its threading. A failure there would show up as a registration failure, which hides the real cause. I could raise the timeout or make the sync path more deterministic. But that keeps two concerns tied together in one test, so I'd rather drop the sync portion here. Sync coverage probably belongs in its own test, and I still need to check whether one already exists.

With that block gone, `JsonParser` and `CigaretteManager` go unused, and `shadowOf`, `Intent` and `SyncService` are already unused, since that block never touched them. I'll remove them. The rest of the test stays as it is: the preference and token assertions, and the `finally` that stops the server. The test still relies on the `NoPlayServices` shadow. Its constructor stub has to match the `GoogleApi` constructor that now takes `GoogleApi.Settings`, or the runner won't apply it. What the test should pin down is just this: registration persists a transformed key, and the token's generated key equals the server-issued one.